String emptiness checks are split between the `StringUtils3` utility and its siblings in the same util package, so callers are inconsistent and the duplicate class is hard to remove. All callers, including the app share provider's market link lookup, should use one shared helper, with null and empty input handled exactly as today.

`AppShareProvider` builds a market intent from `appStore.getMarketUri(packageName)`. It sets that as the intent data only when `StringUtils3.isEmpty` says the Uri is non-empty. Otherwise, or if no activity can handle it, it falls back to `getStoreUrl` under the same kind of check. The same `StringUtils3.isEmpty` call appears across sharing, account, multipart, typeface and sidebar code. I am moving every caller to `StringUtils` at once rather than leaving some on the old class, so nothing still depends on it.

The catch is overloads. Here `isEmpty` takes a `Uri`, and elsewhere it takes Strings and whatever `getChildMenuItems` returns, probably a collection. I still need to check that `StringUtils` has matching overloads that treat null and empty the same way, or the fallback logic changes silently. A test should cover these cases: a null or empty market Uri leads to the store-URL fallback, a non-empty one is used directly, and null and empty values give the same result through each overload.